Describing a room has several rough edges. If I start cropping a photo and then give up, the room still tries to upload a photo. The photo labels sent with the room are wrong: "床" and "沙发" have no English name, and building the upload renames the on-screen slots. So after going back from the rules and recounting a room, the photo slots no longer match. When the house was deleted in the meantime, the error shows but the loading dialog stays up. Failed or unreadable answers should always close the dialog. Each of these should be covered by tests.

In AddRoom, the PHOTO_REQUEST_CUT branch of the activity-result handler calls upLoading(upFile, photoPosition) no matter what resultCode comes back. A cancelled crop therefore starts an upload of whatever upFile points to, and the slot's progress view appears. AddEstate has the same branch calling upLoading(upFile, pitch_on) without a check. The fix is to upload only when the crop returns RESULT_OK. In AddRoom that check compares against -1, which is the value of RESULT_OK. Ignoring the cancel in the cropper's caller is the simplest fix, because the cropper result is the only signal of intent.

The photo JSON loop in AddRoom assigns the English attribute back into photoList.get(i).title. Once the house has been submitted, the in-memory slots are called "Bedroom", "Parlour" and so on. The user can go back from the rules screen and pick a room count again. The code that rebuilds the photo slots probably matches on the Chinese titles, so it no longer recognises the renamed slots and adds or drops them wrongly. I will put the mapping into a local attr variable and pass that to ImageDate, leaving title untouched. While I am there, "床" and "沙发" fall through untranslated. I will map them to "Bed" and "Sofa" so the backend gets a real attribute name.

The dialog handling is inconsistent. In the house-info request, dialog.dismiss() runs only on code 200. A deleted house answers with a message such as "房源不存在", and the spinner then covers the screen for good. I will dismiss before branching on the code. The upload callback and AddEstate's equivalent also need to dismiss on the non-200 path. The upload callback should additionally dismiss when the JSONException is caught. I also still need to check whether the Volley error listeners already dismiss.

For tests, the existing room flow in AddHouseTest gains a second photo slot. It clicks the image in the latest dialog and feeds the picker's started activity a content Uri with RESULT_OK. It then answers the crop activity with RESULT_CANCELED and asserts that the slot's progressview is GONE. After the house is submitted, the test checks that the last uploadHouseImg request data contains "attr":"Bed". Next it clicks add_house_limit_back, counts the first facility again, this time as 2, and asserts that the photo adapter still holds 3 entries with the first named "卧室".

A separate test logs in, launches AddRoom with a houseID that does not exist (99), and waits for the "房源不存在" toast. It then asserts that the latest ShadowDialog is not showing. That pins down the dismissal on the error path without depending on timing beyond the existing waitUntil helper. The test needs imports for shadowOf, ShadowApplication, ShadowDialog, Activity, Uri, View, assertTrue and assertFalse.